The DNS timer task base class still builds against an older mDNS library: it imports the cache, message, question and record types from the `mdns` package. Other code in the project, such as the record reaper and the responder tool, is moving to the `javax.jmdns` API (`JmDNS`, `ServiceInfo` and the `javax.jmdns.impl` classes). A base class on the old types cannot share a cache with those subclasses and callers. It needs to work with the jmdns implementation classes. Its overflow-and-resend behaviour, where a full message is sent and the record is retried in a fresh message, must stay exactly as it is.

Today `DnsTimerTask` holds an `MdnsService` as its cache. It has four helpers that add something to an outgoing message: `writeMessage` adds an answer to an incoming query, `writeMessageAt` adds an answer as of a time, `writeMessageSingle` adds a plain record, and `writeRecordSet` adds a question. Each helper treats an `IOException` from the add as "message full". On that exception it reads the flags, the multicast setting and the maximum UDP payload from the original message, sends the full one through the cache and retries the add in a fresh message. A second failure is not caught and reaches the caller. Subclasses such as `RecordReaper` pass their cache straight into this constructor.

The problem is simply that the types are wrong. `RecordReaper` is being switched to take a `JmDNSImpl`, and the responder now talks to `JmDNS`. That constructor cannot be handed to a base class expecting `MdnsService`. The message types have to follow the cache, because `send` on `JmDNSImpl` takes a `DNSOutgoing`. So I am mapping `MdnsService` to `JmDNSImpl`, `OutgoingMessage` to `DNSOutgoing`, `IncomingMessage` to `DNSIncoming`, `Question` to `DNSQuestion` and `ResourceRecord` to `DNSRecord`. The cache field, the constructor, `getCache`, and every helper's parameters and return types change accordingly.

Two method names differ between the libraries as well. The timed answer call, `addAnswerAt(rec, now)`, becomes the `addAnswer(rec, now)` overload on `DNSOutgoing`. The plain-record add, `addRecord`, becomes `addAuthorativeAnswer`, which keeps jmdns's own spelling. I need to confirm that `addAuthorativeAnswer` puts the record in the same section the old `addRecord` did. If the old call went somewhere else, probes and announcements built through `writeMessageSingle` would change on the wire. `addAnswer(rec, answer)` and `addQuestion` keep their names.

I could have added a thin adapter over jmdns that mimics the old `mdns` API and left this class alone. That would mean maintaining a compatibility layer while every collaborator is moving to jmdns anyway, so I am retyping the class directly. The overflow logic stays untouched. That includes reading flags, multicast and payload from the original message, and letting a second failure propagate. I am also keeping the existing `DNSOutgoing(flags, multicast, maxUDPPayload)` construction, which assumes that constructor exists with that signature. I still need to check `getFlags` and `isMulticast` on `DNSOutgoing`, plus the payload accessor used in the unchanged lines, and whether jmdns signals a full message with an `IOException` and not some other exception. If it throws something else, the catch blocks would never fire and overflow would surface as a failure.

Other subclasses of `DnsTimerTask` probably need the same constructor and import changes as `RecordReaper`. So does any code that calls `getCache()` and uses `MdnsService` methods on the result. The visibility of `javax.jmdns.impl` classes from `app.dns` also needs a look, since some of their members may be package-private. `send` on `JmDNSImpl` has to be reachable, and so do the `DNSOutgoing` constructor and accessors.

A test should fill a `DNSOutgoing` close to its payload limit, then call each helper once more. It should check that the cache received exactly one send of the full message. It should check that the returned message is a new instance carrying the same flags and multicast setting, and that it holds the added answer, record or question. A second case should use a record too large for an empty message and confirm that the `IOException` propagates after the first send. For `writeMessageAt`, the test should assert that an expired record at `now` is handled the same way as before the move.